The response bean classes, UOMSpinnerMainBooking among them, get their JSON key names from a `JsonName` annotation in the unclear `v6` package. They should use Gson's standard field-naming annotation, so the beans bind reliably to keys like "data", "response" and "statusCode".

UOMSpinnerMainBooking maps its three fields to the keys "data", "response" and "statusCode" through `v6.JsonName`. I can't tell where that package comes from. I also can't confirm the JSON library honours it, and if it doesn't, the field names decide the binding. The wrapper beans in this package all follow the same pattern. So the fix is to import `com.google.gson.annotations.SerializedName` and use it on each field, with the key strings exactly as they are. ItemSearchPostMain's capitalised "ProductDetails" is a key that has to keep its case.

In the Java files I swap the annotation name directly. In the Kotlin beans I alias the import as `JsonName`, so their annotated fields don't need touching. Any remaining `v6` imports elsewhere, and the Gson dependency itself, still need a check. A test should deserialize a sample payload and confirm that data, response and statusCode fill in, and that a missing key leaves its field null.